The order-overview service method for total order volume is called `orderOverviewSearchAllaa`. The trailing "aa" looks like a typo, makes the method hard to find, and misleads readers. It should be named `orderOverviewSearchAll` everywhere it is declared, implemented, called or mentioned.

The controller calls `merchantOrderCommonService.orderOverviewSearchAllaa(getUserId(request), orderPayCommonVO)` from two handlers. One of them is `getOrderSearchForStoreIdOver`. Their comments say they are kept in step with `/search-list/order-store-list` and `/search-list/order-store-list-month`. The odd suffix is a naming problem only: the behaviour is fine. So the fix is a plain rename across the interface `MerchantOrderCommonService`, its implementation, and every caller. I am not adding a second, correctly named method that delegates to the old one. That would leave two names for the same operation, and the paired handlers are explicitly meant to call one identical method.

The implementation's Javadoc method-name line needs updating. So does the comment in the store-id handling ("A missing store id becomes 0L, as in …"), which refers to the method by name. The handlers listed in those comments probably call it too, and any other caller will fail to compile until it is renamed, so a project-wide search is needed. A test should check that both controller paths still return the same data for the same body.